The SharedPreferences calls across the app and its tests pass a bare 0 as the mode, which hides that these stores are private. I want every such call to state the mode by name, and the shared "prefs" audio setting to keep its current behaviour.

In SplashScreen, both the sound button's click handler and mostrarSonido open the "prefs" store with getSharedPreferences("prefs", 0). They read "audio" with a default of false, and the click handler flips it and commits. Editor's onResume reads the same key to decide whether to start the music. The literal 0 has the same value as MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and consistent. Inside an Activity I can use the inherited MODE_PRIVATE directly. The tests are not activities, so they need Context.MODE_PRIVATE and an import of Context where it is missing.

The store name, the key and the default stay exactly as they are. The writer and the readers must keep agreeing on them. Existing tests already pin this down: the menu shows "Sound: OFF" by default, and the InPubli prefs are read back. They should pass unchanged. While I'm in Editor I'm also dropping some redundant casts and temporaries.